In the HVAC system panel, clearing the shut-off temperature entry does not restore the default of 85 as intended. Instead, clearing the neighbouring row unexpectedly resets the shut-off temperature. Clearing the shut-off temperature should reset it to 85 and show the field blank.

Right now `validateInput` checks whether `line == 9` and the entry is empty. If so, it calls `sdi.setShutOffTemp(85.0f)` and then `loadData(sdi)`. An empty row 8 goes into the switch instead, and `case 8` just reloads from sdi without storing anything. The shut-off temperature is probably entered on row 8, so the special case is one row off. Clearing that field only redisplays the old value, and clearing row 9 silently overwrites the shut-off temperature. The fix is to move the check to line 8. I'll also update both comments so that row 8 is no longer listed among the rows where an empty entry is simply not stored.

Once the pre-check handles line 8, the empty-entry branch inside `case 8` can no longer be reached. It is harmless, but I could tidy it later. An empty row 9 now goes into the switch like any other row. I still need to check what `case 9`, if there is one, does with an empty value, so that it is handled cleanly.

A test should confirm three things. Clearing row 8 sets the shut-off temperature to 85 and leaves the field blank after the reload. Clearing row 9 leaves the shut-off temperature unchanged. A non-empty row 8 is still validated as before.